Chat message notifications create their own "新消息" channel inside the chat manager, separate from the app's shared notification setup. Users end up with an extra, separately managed entry in system notification settings, and channel handling is split across two places. Chat notifications should follow the app's common notification channel handling, so there is one consistent channel setup and the message notification still appears on every Android version.

Right now, whenever a new-message notification is built in ChatManager, it checks for Android O or later. On those versions it calls createNotificationChannel with a private "chat_message" id and the name "新消息" at default importance on every message, then builds with that channel id. On older versions it uses the plain builder. This duplicates work that probably belongs to the shared NotificationHelper the class already imports. It also registers a chat-only channel that users see as a separate setting. I want to drop the local channel id, the channel creation and the version branch, and build with Notification.Builder(context) directly. The small icon, title from SdkNotifier or the nick, text and content intent stay as they are.

The risk is on API 26 and later. A notification with no channel is dropped there unless something assigns one before posting. So before relying on this I need to confirm that the path this notification takes goes through NotificationHelper, and that the helper sets or creates the shared channel. If it does not, the chat notification would silently vanish. The single-argument builder is deprecated on newer APIs, which is acceptable here. Existing installs keep the old "chat_message" channel, and whether to delete it still needs a look. A test should check three things: on an O-or-later device a message notification appears under the shared channel, no "新消息" channel is created, and pre-O behaviour, title, text and tap intent are unchanged.